The photo preview screen calls its "max photos reached" toast through an import from the photopicker util package with an unclear name, e_2, and an unclear method, h. Switch it to the library's clearly named util class so the code is readable and keeps working.

In LbPhotoPickerPreviewActivity, when the user taps the choose button while the selection already holds maxChooseCount photos, the code calls e_2.h with the formatted bga_pp_toast_photo_picker_max string. The import cn.bingoogolapple.photopicker.util.e_2 and the method h are opaque names. Nobody reading the call can tell it shows a toast, and if the library's util class is named differently the call may not resolve at all. The fix is to import BGAPhotoPickerUtil from the same package and call its show method with the same message. The branch logic, the message text and the other branches that add photos or update the check icon stay as they are.

This is the only reference in the file. I still need to confirm that BGAPhotoPickerUtil.show takes a single String and shows a toast. A quick manual check covers the change: select up to the limit, tap choose again, and the max-count toast appears while the selection size stays the same.